The player and other screens still call `com.dalbevel.api.ApiService` and its old method names. Those no longer match the JD API interface the app is moving to. Callers should use the JD service and its current endpoint names, so the new-reply, read-reply and classic-question requests in the player keep compiling and keep calling the right backend.

Today `PlayerViewModel` imports `com.dalbevel.api.ApiService`. Through `HttpClient.create`, it calls `getNewReplyMessages`, `readNewReply` and `getSectionClassicQuestion`. The service interface callers are meant to use is `JdApiService`, and there these calls are probably named `getNewReply`, `deleteNewReply` and `getClassicQuestion`. I still need to check those signatures in `JdApiService`. I could rename every `ApiService::class.java` reference in every file. Instead I import `JdApiService as ApiService`, so the call sites stay as they are and only the renamed methods change. The other player, hdplayer, login and dialog files get the same alias import. Some of them also alias `HttpClient as ServiceCreator` or move `NotRemindResponse` to a `response` package.

The call that marks a reply as read becomes `deleteNewReply(qid)`. It still runs after `newReplyQid` is posted, so only the first reply's qid goes out. I need to confirm that the backend treats this call the same way as the old read call. Arguments do not change: the `"12" + authType` integer for the new-reply request, and authType plus courseRecordID for the classic question. A test should mock the JD service and check each endpoint is hit with those arguments. It should also check that `showClassicQuestion` still gets `qContent`.